Three exam-scoring problems on the exam screen. A multiple-choice answer that is ticked and then fully unticked still counts as correct. When the countdown runs out, the answer currently on screen is left out of the submitted result. When a submission fails on the server (for example, "考生身份验证失败" after the password changed elsewhere), the candidate cannot submit again cleanly, and a later submission may be miscounted. Scores and the recorded right-answer count must reflect exactly what the candidate has selected at submission time, however the submission is triggered or retried.

When the candidate leaves a question, the activity builds a SummitExamBean for the current index and stores it in summitExamBeans. It marks the bean correct and got only inside a conditional branch, probably the one taken when an answer is actually selected. It then always sets userAnswer and puts the bean back. If the candidate answered a question, moved on, came back and cleared every option, that branch is skipped. The bean keeps the correct=true from the first visit. The fix is to add an else branch that explicitly sets correct and got to false, so a withdrawn answer scores nothing.

The timeout path has a different gap. The CountDownTimer's onFinish calls sendExamResult directly, so the question on screen never goes through addExamToAnswerList. An answer picked on the last visible question before time expires is lost. Calling addExamToAnswerList first in onFinish reuses the same path a manual "next" uses, which I prefer over duplicating that logic. Because the timer can also outlive the activity, onDestroy should cancel it next to the existing timehandle cleanup. That probably stops a stray onFinish from submitting after the screen is gone.

The failure path in the submit callback only dismisses waittingDialog and shows the server message. After that the screen is probably not back on a normal question, so tapping next again does not submit cleanly. I plan to re-show the current question with changeExam(ids.get(currentIndex)) when examDetailBean is non-null. The retry then starts from a consistent state. There is a second trap: getExamScore increments the field correctCount but never resets it. A second scoring pass after a failed one would count every right answer twice. Resetting correctCount to zero at the start of getExamScore makes scoring idempotent, and that is simpler than trying to undo the count on failure.

Edge cases. The null check on examDetailBean matters because the failure callback might fire before the paper has loaded. The timeout path now goes through addExamToAnswerList, so it must behave when the current question is unanswered. With the new else branch, that just records an incorrect entry. I still need to check that addExamToAnswerList has no side effects, such as advancing currentIndex, that would confuse sendExamResult.

Tests go in MyExamActivityTest using paper 4001. The first test ticks options 0–2 on question 3, which is right, then goes back and unticks all of them. After submitting it expects score "0" and successExamCount "0". The second test answers question 1 correctly with option 1 and then idles the main looper for 30 minutes. It waits for the result layout and expects "20" plus rightNumber 1 in latestRecord(4001).

The third test changes the stub account's password through StubServer.store().accountByLogin(LOGIN) so the first submission fails with "考生身份验证失败". It restores the password in a finally block, submits again, and expects "20", a success count of "1" and rightNumber 1. Getting "1" rather than "2" is what pins the correctCount reset. Because two tests end by clicking next and waiting for the result layout, a small submit helper beside next keeps them readable. The tests also need the Store import.